Scanning a sign-in QR code while no user is stored leaves a wait dialog on screen that never closes, and nothing is sent. The dialog should appear only when a sign-in is actually sent. Also, if another screen grabs the shared API instance while a sign-in reply is pending, that reply's toasts and dialogs should still go to the screen that sent the sign-in.

Right now submitQrSign shows the wait dialog first, before it reads the user from AppPrefs. When getUser returns null, the request is skipped. So the dialog is left showing with no reply that would close it. The fix is to move the show call inside the user != null branch. The second problem is in the callbacks: they read the context field when the reply arrives, not when the request goes out. getInstance overwrites that field on every call, so a different screen calling it mid-flight takes over the toasts and error handling.

For submitQrSign, I capture this.context in a final local at entry and use that local everywhere, including in the reply handling. That is simpler than changing getInstance. It is also different from AppHelper, which switches to the application context; that would not work here, because a wait dialog needs an Activity. The comment in getInstance should then say that submitQrSign keeps its sending Context. The other callbacks probably still read the field and need a look later. A test should scan a code with no stored user, long-press, idle the looper, and assert that no WaitDialog is showing and no signRecord exists for that ChannelID.